The theme store's tab strip and its fragment implement a page-change interface from an unclear "unnamed" package. That name is now wanted for a ViewPager2 callback that syncs the editor's TabLayout. The tab strip must keep following ViewPager scrolling as it does today.

Right now ThemeTab, a LinearLayout whose rounded underline follows page scrolling between neighbouring tabs, implements unnamed.PageChangeListener. ThemeStoreFragment implements the same interface. I want to turn unnamed.PageChangeListener into a concrete ViewPager2.OnPageChangeCallback. It takes a MainActivity and selects the TabLayout tab for the selected position. Once that happens, neither class can keep implementing it, since a class, unlike an interface, can't be implemented. The cleanest fix is to implement androidx ViewPager.OnPageChangeListener directly. The old interface probably mirrored those three callbacks, so the existing method bodies should fit. I'll check their signatures, and any @Override annotations, against the framework interface.

In ThemeTab I drop the unnamed.PageChangeListener import and import androidx.viewpager.widget.ViewPager. ThemeStoreFragment needs the same import change, and TabClickListener stays as it is. I still need to check where these listeners are registered. The pager probably has to be a ViewPager and accept them through addOnPageChangeListener. A test should check that the indicator offset and the selectedIndex change with onPageScrolled and onPageSelected.